When the rider drags the map out of the service zone while setting a pickup, the app never settles. Each reverse-geocode answer leaves the pickup empty. In SetOriginState or SetDestinationState, an empty pickup triggers another lookup of the map center. The result is an endless stream of geocode requests for a spot we cannot serve, and the map never goes idle.

Out of zone, the pickup should be looked up at most once or twice and then left empty. Dragging back into the zone should resolve a normal pickup address again.

In `AddressesViewModel`, the branch for `SetOriginState` and `SetDestinationState` calls `sendAddressLocationRequest(AddressType.PICKUP)` whenever `getIdleStatePayload().originAddress` is null. Out of the zone, the answer carries an address, but the pickup in the state still ends up null. It is probably cleared because the camera is out of zone. That null pickup then meets the same check on the next pass, so another lookup goes out. The `runUntil` helper even documents this: it checks `done` between tasks because "out of the zone the pickup is looked up again after every answer" and the looper never goes idle. So the loop was known and worked around in the test tooling rather than fixed.

The smallest honest fix is to add `&& isInZone()` to that null-origin condition. A missing pickup only means "go reverse-geocode the center" when the center is somewhere we serve. I could instead stop clearing the origin on out-of-zone answers, or debounce the request. But clearing it is the behaviour we want: the rider must not keep a pickup outside the zone. A debounce would only slow the loop down, not end it. One or two lookups can still slip through around the zone transition, depending on ordering between `CameraInZoneChangedEvent` and the idle update. I'll allow for that rather than pin an exact count. Once the fix is in, the `runUntil` doc comment loses its reason to mention the endless chain, so I'll trim it back to its plain description.

The test in `HomeMapTest` needs to prove the loop is gone, not just that the zone flag flips. I'll drag to 38.4, -90.6, well outside the area. Then I'll run until an `OutOfZone` zone event has arrived and at least one `OriginAddressResponseEvent` with latitude 38.4 has come back. After that, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That call would spin or time out if requests kept chaining.

After idling, I'll assert the state is out of zone and `originAddressOf(machine.state)` is null. Draining requests should show one or two geocode calls for latlng 38.4,-90.6, and at most two such answers should have been seen. Then I'll drag back in to 38.64, -90.22 and wait for `InZone` plus an origin whose latitude is 38.64. Its `fullAddress` should end with ", St. Louis". That confirms the in-zone lookup still fires once the guard allows it.